The DI factory that supplies JazzAccountInfo from the user account and nickname interactors uses an unclear interface named `c` and checks the provided value with `w.g`, a helper from an unrelated collections package. Readers cannot tell what either means. It should use the standard Dagger factory contract and null-check, matching the other generated factories, so the code is readable and consistent.

Today `VideoCallsIntegrationClientApiModule_ProvideVideoCallsAccountInfoFactory` implements `dagger.internal.c`. Its static `provideVideoCallsAccountInfo` asks `VideoCallsIntegrationClientApiModule.INSTANCE` for the account info, then passes the result to `com.google.common.collect.w.g` before returning it. Both names are unclear. The call to `w.g` is probably meant as the "a @Provides method must not return null" check, but a collections-package class gives no hint of that. Dagger already provides `dagger.internal.Factory` as the factory contract and `Preconditions.checkNotNullFromProvides` for exactly this check. Using them states the intent directly and drops an odd cross-library dependency. I won't write a local helper, because that would just create another name to learn.

The same pattern appears in the networking, calendar, auth, media and SDK factories, where the calls are `g.f` or `a.e`. They should all move together so the codebase stays consistent. Anything else that refers to these factories through `c` probably needs a look too. The behaviour has to stay the same: a non-null value passes through unchanged, and a null from the module fails immediately at the provides call. A test should pin down both cases for `provideVideoCallsAccountInfo`.